The varargs overload of `ImmutableSet.of` always builds a twelve-slot set and copies exactly six trailing elements. Passing fewer than six extra elements makes it fail, and passing more silently drops the surplus. Callers expect every element they pass to end up in the set.

Right now `of(e1, e2, e3, e4, e5, rest...)` allocates a fixed `Object[12]`. It places the four leading elements, then `SharedElement.INSTANCE` in the fifth slot, then e5. It then copies six entries from `rest` starting at index 6 and calls `construct(12, ...)`. When `rest` holds fewer than six items, `System.arraycopy` throws. When it holds more, everything past the sixth is lost. The hardcoded six is the bug. I size the array as `6 + rest.length`, copy `rest.length` entries, and pass the array's own length to `construct` so the count can't drift from the contents.

The shared element stays in slot 4 and the five named arguments keep their positions. Empty `rest` becomes a valid case that yields six slots. The header comment needs to describe "all of rest" rather than "first six". Tests should cover `rest` of length zero, exactly six, and more than six. Each should confirm that every passed element is present and that no exception is thrown.